The torus-slice part of the show reports the wrong number of rings for some plane offsets. Between about 0.55 and 0.89 from the centre it still claims two rings, though the section there is one connected curve. The count should match the true geometry.

Right now the count takes the absolute offset a. It returns 0 past TORUS_MAJOR + TORUS_MINOR (1.45). Otherwise it computes x = sqrt(1 − a²) with a hard-coded major radius of one, and returns 1 when x is below TORUS_MINOR and 2 otherwise. That formula has no geometric basis. The plane's section only splits into two pieces while it stays off the tube at the axis-crossing line, which means a < TORUS_MAJOR − TORUS_MINOR (0.55). The old test only flips near a ≈ 0.89, so every offset between those two values is miscounted. It also ignores the constant and assumes a major radius of 1.

I'll compare a directly with TORUS_MAJOR − TORUS_MINOR, so the count follows the constants if they change. At exactly 0.55 the section pinches into a figure-eight. I count that as 1, and the tangent case at 1.45 also gives 1, since that check is a strict >. A test should check that w = 0 and 0.5 give 2, that 0.6 and 0.95 give 1, that 1.5 gives 0, and that negative w gives the same results.